The short-knowledge adapter does not build against the current shared utilities. Its cover-image loading calls an image helper and a dp-to-px conversion in forms those utilities probably no longer accept. Rounded or plain covers, with placeholders, must load exactly as before, so the module compiles again alongside the related video and short-knowledge screen fixes.

The adapter builds a Glide RequestOptions. When imageRound is 0 it uses only the placeholder, error image and full disk caching. Otherwise it also applies CenterCrop plus RoundedCorners sized with SizeUtils.dp2px(imageRound). It picks item.cover and falls back to item.coverImg when cover is null or empty, then hands the storage URL and options to GlideUtils.loadImage. Two of those calls probably do not match the utilities now: dp2px seems to take a Float, not the Int imageRound, and the GlideUtils entry point that accepts a RequestOptions appears to be loadImageWithOptions. I still need to confirm both signatures.

The smallest fix is to convert imageRound with toFloat() and call the options-taking loader. Changing the type of imageRound would ripple into every caller that sets it. The rounding, placeholder and fallback logic stay the same. The related files also need fixing: loadMoreModule's property-style setter, the ShortVideoActivity launch names, and the VideoViewModel rename. A check should confirm that rounded and unrounded covers still render with their placeholders.